The stream extension classes call the internal sun.nio.ch.FileChannelImpl.open directly. That ties them to a JDK-private API, which can break compilation or fail at runtime on newer JDKs. Obtaining a channel for the given input stream should work through public APIs only.

Right now FileOutputStreamExt.getChannel(FileInputStream, FileDescriptor) locks fileIn and builds a channel with FileChannelImpl.open(fd, true, true, fileIn). FileInputStreamExt does the same. That internal class is not part of the supported API, so depending on it is brittle. The simplest public replacement is fileIn.getChannel(). It returns the channel tied to that stream, and I keep the synchronized block on fileIn and the existing signature, so callers don't change. One behavioural point needs checking. The old call passed flags of true, true, which probably meant readable and writable. The public channel of a FileInputStream is read-only, so any caller that writes through the returned channel would now fail. The fd parameter goes unused.

The Javadoc should say that fileIn's own channel is returned. I also drop the sun.nio.ch import from both classes. Other callers, and any remaining references to FileChannelImpl in the project, still need a look. A test should pin down that the returned channel reads the file's contents and that repeated calls on the same stream return the same channel instance.